The fragment that lists followed examination hospitals no longer builds against the project's current helper and networking classes. It still references the old HTTP request type in its request callbacks, the old animation helper for sliding the delete bar in and out, and the old image helper for loading hospital logos. The rest of the codebase is moving to the renamed equivalents, so this screen needs to compile and behave exactly as before. Delete mode, its slide animations, rounded hospital logos and request handling should all be unchanged for users.

This fragment, FollowExaminationHospital, extends BaseFragment. It overrides onSuccess and onFailure with the HTTP request object typed as HttpRequest. When delete mode starts, and again when it is accepted or cancelled, it slides deleteLayout in or out with AnimationUtils.moveToViewLocation and AnimationUtils.moveOutViewLocation. In the list adapter it loads each hospital logo through ImageUtils.displayRounedImageView, with R.drawable.examination_organization as the placeholder. Nothing in its logic is broken. The trouble is that the names it depends on are being replaced across the project.

The other files changing alongside this one show that HttpClientWrapper is becoming the single type for the request or response argument in callbacks. HttpRequest, HttpResponse and RequestInfo are each replaced by it. The helpers are settling on ViewAnimations and ImageLoaderUtils. Because onSuccess and onFailure carry @Override and call super, the parameter type has to match BaseFragment's new signature exactly. If it doesn't, the method stops overriding, and because it carries @Override the file fails to compile. So swapping the parameter type is required, not cosmetic. I keep the parameter name httpEntityRequest and the bodies as they are, since only the type moves.

I considered keeping thin wrappers under the old names so that untouched files keep compiling. The other files rename rather than wrap, though, and mixed names would leave two entry points for the same behaviour. I do a straight rename of the imports and call sites. I assume ViewAnimations offers the same moveToViewLocation and moveOutViewLocation methods, and ImageLoaderUtils the same displayRounedImageView, including the misspelled "Rouned". I'm not fixing that spelling here, because the method name has to match whatever the helper declares. I still need to check those method names in the new classes before building.

Edge cases: the onSuccess comment says the finished request is removed first on both paths, and that ordering has to survive untouched. The imports of BaseListAdapter, RecyclerViewHolder2, Cache, JsonUtils and XListView already use the current names and stay as they are. There are three animation call sites: the enter path, acceptDelete, and the cancel_delete click. All of them need the rename, or the file still won't compile. The adapter's logo call is the only image-helper use in the parts I'm touching.

For verification, compiling is the main check, because a mismatched override signature is exactly the failure this is guarding against. A useful test enters delete mode and confirms deleteLayout becomes visible and pull-refresh is disabled. Accepting should hide the layout and collect the selected IDs, and cancelling should hide it too. It should also simulate onSuccess and onFailure through the base dispatcher to confirm the fragment's overrides actually run with a HttpClientWrapper argument. Finally, a test should confirm that binding an item still requests a rounded logo with the examination_organization placeholder.